When the country switcher screen is opened on top of another screen and the Flutter side asks to go back (the "backToPreviousPage" call on the main Flutter channel), the screen stays open. The user is stuck on the switcher instead of returning to the screen they came from. Flutter's back request should close the country switcher the same way the system back button does, including the onResume callbacks that react to its dismissal. This needs a regression test so the behaviour does not quietly break again.

Right now CountrySwitcherFlutterActivity overrides dismissDialog() and calls onBackPressed() from it. The doc comment explains that going through onBackPressed runs the dispatcher, so the callbacks registered in onResume also see the dismissal. That reasoning still holds. The problem is the hook it is attached to. A "backToPreviousPage" call from Flutter probably reaches a different hook in BaseFlutterActivity, most likely onBackToPreviousPage(), and not dismissDialog(). So the switcher's custom close path never runs, and whatever the base does by default leaves the activity open. I still need to check what that default is in the base class.

The fix I want is to move the existing body onto onBackToPreviousPage() and update the comment to say it serves Flutter's backToPreviousPage. I will not add a second override that also calls onBackPressed(), because that risks a double back if both hooks ever fire. I also need to check whether anything else relied on the switcher overriding dismissDialog(), since after this the base default applies there.

The test in FlutterMethodCallHandlerTest builds the switcher with Robolectric and sets up the ActivityManager app tasks. The task gets the switcher's taskId and numActivities = 2, so it looks like the switcher sits above the screen that opened it. The base may branch on task depth, which is probably why this matters. The test then delivers MethodCall("backToPreviousPage", null) on FLUTTER_MAIN_CHANNEL through the engine's dart executor messenger and asserts switcher.isFinishing. That fixes the contract end to end, from the channel message down to the activity finishing.